Nothing in the combat tests checks that a skill respects its cooldown or its mana cost. A hero should not be able to cast the same skill again while it is cooling down. It should be able to cast again once the cooldown ends, and never with zero MP. Without a scripted check, a regression here could let players spam skills or cast for free unnoticed.

The combat step runner already drives scripted scenarios such as the MP cost of a hit and death, each returning a readable verdict string. I want a "cooldown" step that sets up a skill in hero.skills[1] and gives it a cooldown through hero.skillCooldowns[0]. It then presses '1' and records MP after the first cast. Pressing again at once should leave MP unchanged, which means the cast was refused. I wait until the skill's damage reaches zero, plus some extra frames, then cast again and expect MP to drop. Last, I set hero.lives to 0, press '1', and expect no cast: MP stays 0 and the damage stays 0.

hero.lives appears to hold MP here, so comparing it is how I detect casts. The bounded loop that waits for damage to reach zero keeps the test from hanging if the skill never finishes. Each outcome is reported in words, so a failure shows which rule broke. A matching CombatTest case asserts the full string.